The edit-frame screen of the activity is hard to read because many local variables and parameters have throwaway names. There are single letters like a, i, s, lt and is. Others are misleading: bitmap2 holds whichever photo is being flipped, flipedBitmap is misspelled, effectFilter is a GPUImage and not a filter, and recyclerView1 and buttonsManager belong to the sticker strip. Renaming them so each name says what it holds would make future changes to the flip, effect, sticker and frame-layout logic less error-prone. Behaviour must stay exactly as it is.

This activity runs the photo frame editor. It lets the user flip either photo, apply GPUImage effects, pick stickers from a horizontal RecyclerView, add text through TextInputDialog, and choose frames through FrameAdapter. The code works, but its local names hide what things are. In the flip branch, bitmap2 is taken from photoImage1 as well as photoImage2. That makes it look tied to the second photo when it is really the bitmap currently shown in the selected view. flipedBitmap is misspelled. In the effect code, effectFilter holds a GPUImage instance and the actual filter comes from GpuEffects.createFilter, so the name points at the wrong object. The sticker list is called recyclerView1 and its layout manager buttonsManager, which suggests buttons.

Elsewhere the problem is plain opacity. TextInputDialog takes Activity a. onAdFailedToLoad takes int i, which is the ad error code. FrameItem's constructor takes lt, FrameAdapter's constructor takes is, and the frame click handler switches on a String s that is really the layout type code. FontAdapter takes nameArray but stores it in fontNames. showEffectBitmap names its parameter toGpuImage, although it receives a bitmap that GPUImage has already produced.

I only want renames, because any logic change here is risky. The comments around flip and effects describe specific, somewhat surprising behaviour. Flip bakes whatever is on screen into editBitmap1. "No effect" undoes the flip via originalBitmap1. A second effect replaces the first rather than stacking. I am not touching any of that. The names I choose describe the data: shownBitmap, flippedBitmap, gpuImage, stickerRecycler, stickerLayoutManager, activity, errorCode, layoutType, items and fontNames.

The places to be careful are where a parameter takes the same name as a field. In FontAdapter the constructor parameter becomes fontNames. The assignment must become this.fontNames=fontNames, otherwise the field is never set. FrameItem's old assignment used the bare layoutType=lt. Once the parameter is also layoutType, that has to become this.layoutType=layoutType, or it silently assigns the parameter to itself. FrameAdapter already uses this.items, so naming its parameter items is fine.

In the frame click handler, the new local layoutType sits inside an anonymous or inner listener. It shadows nothing that handler uses directly, and the switch cases such as "tb" read the same value as before. The two flip branches and the two effect branches each declare their locals in separate blocks, so reusing shownBitmap, flippedBitmap and gpuImage in both causes no clash. The onAdFailedToLoad override keeps its int signature, so it still overrides the ad listener method. The GPUImage calls keep the same order: setImage, setFilter, then getBitmapWithFilterApplied.

No other file should need edits, since every renamed identifier is a local, a parameter, or private to this class. Verification is mostly a successful compile plus a behavioural check that nothing moved. A test, or a manual pass, should confirm several things. Flipping photo 1 then photo 2 mirrors each correctly. Applying one effect and then another still replaces rather than stacks. The sticker strip scrolls horizontally with its spacing decoration. Choosing a frame updates the add-photo markers for its layout code. The font list shows the same names. Loading a FrameItem should still expose its layoutType, which would catch a self-assignment mistake in that constructor.